The room screen no longer builds against the rest of the app. Its imports point at old packages and type names for the wave ring task, the round/ability presenter, the audio device monitor and the room level. It also reads view-model, settings and helper fields under names that no longer exist. On top of that, the view model, event handlers and bindings call the screen by field and method names it does not provide. I want the room screen to compile and behave as before, and to answer every call the room code already makes, so the game room can open and run.

Right now the room fragment is written against an older set of names. It imports `app.anim.WaveRingTask`, `app.tasks.RoundAdapter`, `audio.AudioDeviceMonitor` and `game.model.RoomLevel`. It reaches the view model through `gameView` and `udpClient`, and checks the settings flag `powerEnabled`. It also reads `chairUrl`, `seatMetrics`, `items` on the action button adapter, `updateDevices`/`audioManager`/`deviceCallback` on the device monitor, and calls `clearButtons` on the round presenter. The rest of the project now uses `WaveRingRunnable` in `anim`, `AbilityViewBuilder`, `voice.playback.AudioDeviceMonitor` and `BadgeType`. The fields it uses are `owner`, `audioSender`, `useHaloView`, `chairStyle`, `roleEventHelper` and `seatNumbers`. The monitor is now `updateAudioMode`/`manager`/`callback`, and the presenter method is `clearViews`. Every one of those mismatches is a compile error.

The first half of the work is a straight rename to those names. The class comment says the view model casts its `owner` field to `RoomFragment`, so every `(RoomFragment) vm.gameView` becomes `vm.owner`, and the comment follows. The room-data observer is now `RoomObserver`. Judging by its new constructor, that class also serves a few in-game state kinds. The countdown callback is `RoomTimerListener`. These renames change no logic. The level icon still shows only for a non-null level, and a blank chair url still leaves the old chair. The halo dial still loses its direction listener when the flag is off, only now that flag is `useHaloView`.

The second half is the reverse direction. The view model, event dispatchers such as `DispatchTask` (which calls `onPrimaryAction`) and bindings call the fragment by names it lacks. Some are fields: `abilityAdapter`, `abilityBuilder`, `seatController`, `navigator`, an overlay controller and a Capo ability presenter. Others are methods: `showMicOn`, `setPhaseTitle`, `resetViews` and so on. I could rename every caller instead, but those calls are spread over many files, and some, like the drag handlers, read names on other helpers. Adding aliases here is the smaller and more contained fix.

So the alias fields are assigned in setup, right after the presenters are wired, and point to the same instances. `avatarPresenter` also gets `layoutManager` and `binding`, and the Capo presenter gets a handler and a wrapped image loader. Each caller-facing method except `setLoadingVisible`, which drives the loading view directly, forwards to the nearest existing screen methods. A few forwards carry small rules worth keeping exact. `setHighlightedPlayer` and `setSelectedPlayer` clear the highlight only for null. `updateTurnInfo` ignores null text. `setAudioButtons` shows the mic on only when both mic and speaker are on. `setLoadingVisible` plays or cancels the loading animation. A few mappings read oddly against their names; `startMicWave`, for one, stops the waves. These need a closer look against what each caller expects.

Other files must line up too. `RoomObserver` now casts the binding to `FragmentRoomBinding`. `RoomActionTask` reads `overlayHelper` directly. `DispatchTask` goes through `AbilityFlowCallback` to the owner. The view model must actually expose `owner`, `audioSender` and `audioRouteController` with matching types. I still need to confirm the settings model has `useHaloView` and that `utils.ImageLoader` accepts a `GlideImageLoader`.

A test should check that after setup, `abilityAdapter`, `abilityBuilder`, `seatController` and `navigator` are the very instances the fragment wired. It should check that the null-guarded forwards do nothing on non-null or null input as described, and that the mic-on rule in `setAudioButtons` holds for all four combinations. It should also check that opening a room without a level leaves the level icon in its layout default.